The URL-backed pager adapter in the touch-gallery package carries the unclear name b_2. Anyone reading the gallery activities cannot tell what it does. It should have a descriptive name that says it adapts a list of image URLs into pager pages, so the call sites read plainly.

Today the ImageGalleryActivity imports ru.truba.touchgallery.GalleryWidget.b_2. When imageUrls is non-null and non-empty, it constructs the adapter with the activity and the URL list and hands it to the GalleryViewPager. Then it moves to the requested position. The name b_2 is unclear and says nothing about the class being a pager adapter over URLs. ProductFullScreenActivity and FullImagesShowActivity use it the same way. I'm renaming the class to UrlPagerAdapter, and not adding a wrapper or alias, so that only one name exists and no behaviour changes.

The constructor arguments, the empty-list guard and the setCurrentItem call all stay as they are. Only the type name at the import and the construction site changes. The class itself has to be renamed in the library package. I also need to search for any remaining references to b_2, such as other activities, layouts or keep rules. A compile of the whole project is the main check. A quick smoke test should open each gallery screen with a non-empty URL list and confirm that it still pages and starts at the given position.